On the collect list screen, if loading the next page fails after some articles are already showing, the screen swaps the whole list for the "no data" layout. A failed load-more should leave the loaded articles visible. The empty layout should appear only when nothing has been loaded yet, for example when the first request fails.

The request callback in CollectActivity treats every failure the same way. When the reply is not ok, and also in onError, it makes collect_no_data_layout visible and sets collect_data_list_layout to GONE. It does this even when mArtListData already holds earlier pages. A pull-up that hits an unreachable server therefore hides everything the user was reading. The cause is that neither branch looks at what is already loaded.

I'll make both branches change layouts only when mArtListData is empty. The non-ok branch still shows its toast and onError still logs, so the failure is still reported. I'm checking the list itself rather than adding a first-page flag, because a refresh of a populated list should keep the old items too. The list's size already expresses "nothing to show." The test should load a page, stop the server, and pull up at the end. After the footer hides, the list layout should still be visible and the no-data layout hidden. Starting fresh against the dead server should still bring up the no-data layout.